In the third-party session's message list, tapping a post's bubble does nothing, while tapping elsewhere on the same row opens the post. Users expect both to behave alike. A tap on the bubble should open the post just as a tap on its row does.

ThirdPartySession builds a ChatAdapter with curSession's id and type, gives it dataList, and hands it to listView. The list's OnItemClickListener handles opening a post. The bubble view inside each row probably takes the touch itself, so the row's item click never fires when the user taps the bubble. The adapter can report bubble taps through setOnMessageClickListener with an OnMessageListener, but this screen registers no listener, so those taps are lost.

I would rather not copy the opening logic into a second place. My plan is to register a listener whose onMessageClick calls listView.performItemClick with the clicked view. The adapter gives a position within its own data, so I add listView.getHeaderViewsCount() to get the list position the item listener expects. onMessageLongClick returns false so the adapter keeps its default long-press handling. A test should check that tapping a bubble opens the same post as tapping its row, including when the list has header views.